Casting a string such as "1.5" to a number type that has no usable parse or valueOf route, BigDecimal for example, quietly returns null today. Callers can't tell a failed conversion from a legitimate null. The cast should fail with a ClassCastException instead.

When reflection finds no suitable parse or valueOf method on the source class chain, Cast falls back to the target type's interpreter and calls setValue with a null target. The base Interpreter's setValue returns null when its target is null. So every type handled by the base interpreter, Number included, turns an impossible conversion into a silent null. Only the String, File and UUID adapters actually build a value from a null target.

I'll make the base setValue throw ClassCastException when the target is null, since there is no runtime class to convert to. The message should name the value. The adapters that override setValue keep their behaviour. This logic lives in two Cast classes, so both need the same edit, plus updated javadoc and comments at the reflection fallback. Any caller that relied on getting null back probably needs checking. The test should pin down that Cast.cast("1.5", BigDecimal.class) throws ClassCastException.